The form-item screen's handlers use parameter names that do not match what the values are, which makes the code hard to follow and easy to misuse. The pointer handler calls its arguments key codes and game actions even though they are touch positions. The data handler's arguments and one local variable suggest the wrong meaning. The key handler takes an unnamed `i`. Please give these handlers accurate, self-describing names so that readers can tell what each value is. Runtime behaviour must stay exactly the same, and no public signatures or types should change.

Right now `onPointer` in FormItem takes `keyCode` and `gameAction`. It passes both straight to `handleTouch` together with the top bound `MainCanvas.instance.titleY + measureHeader(false)` and the bottom bound `MainCanvas.instance.footerY`. A touch hit test measured against vertical screen bounds wants a pointer position, so these two values are almost certainly the x and y coordinates. The current names look copied from a key handler, and they hide that. I'll call them `x` and `y`.

`onData(channel, status, code, data)` has similar problems. Besides going to `super.onData`, the first argument only acts as a filter: anything other than zero returns early. After that, `code` picks a branch and `data` is parsed with `readXList`, `readInt` and `readString`. The second argument is only passed on to `super.onData`, and nothing here reads it as a status. I'll use `kind` for the first, `requestId` for the second and `payload` for the byte array. Those names fit how the values are used without claiming more than the code shows. One local is named `reqId`, but it holds the first int of the payload and is compared against each entry's `value` to find which entry gets new `labels`. That makes it an entry identifier, not a request id. Once the parameter is called `requestId`, keeping `reqId` would be actively confusing, so it becomes `entryId`.

`onKey(int i)` switches on the value and, in the default branch, passes it to `handleCommand` as the command. `action` describes that better than `i`.

I'm not renaming the parameters in the base `Screen` class or in other subclasses. Java does not require an override to use the same parameter names as the method it overrides. Keeping the change to one file keeps it small and easy to review. Other screens probably have the same misleading names and are worth a later pass, but that is separate work. Method names, parameter types, order and return types all stay the same, so callers and the override relationships are untouched.

The main risk with a rename like this is shadowing or capture. Before I apply it, I need to check whether FormItem or `Screen` has fields named `x`, `y`, `kind`, `requestId`, `payload`, `action` or `entryId` that these method bodies currently use without `this.`. A new parameter with the same name would silently hide such a field and change behaviour. I'll also check that none of the old names stay in the bodies after the rename. That means every `data` and `channel` in `onData` and every `i` in `onKey` has to be replaced, including the ones in the long `readXList` call and in the `default` branch of the switch. A leftover `data` would not compile unless a field with that name exists, and if one does, it would be a silent bug.

For verification, the class has to compile and behave the same as before. The tests worth pinning down are these. `onData` with a non-zero first argument changes nothing. `onData` with code `0xf310` sets `label` from the payload's leading int. A label-update code such as `0xf2ea` updates only the entry whose `value` matches the payload's first int. A pointer event inside the title-to-footer band still reaches `handleTouch` with the same coordinates. An unknown key action still ends in `handleCommand` followed by `loadBounds`.